When adding a family member, saving without touching the visibility checkbox sends a null visibility value on the first add, or a stale one later. Editing has the same flaw with an empty or stale value. An untouched box should save what it shows.

In the add-member form of FamilyMembers, visibilityd is set only inside the membervisibility checked-change listener. It maps checked to "1" and unchecked to "0". If the user never toggles the box, the field keeps whatever it held before, which is null the first time, and that value goes to the server. The edit dialog in FamilyMemberAdapter has the same gap. It presets the visibl checkbox from getFmemberVisibility but leaves visibilityd alone, so an untouched save sends "" or whatever an earlier dialog left there.

The fix is to seed the field whenever a form opens. When tdate and tfile are hidden, I set visibilityd to "0", matching the box's starting state. In the adapter, I copy the member's current visibility into visibilityd before checking the box. I keep the listener as it is. A test should save an add form and an edit form untouched, then check that "0" and the member's existing value are sent.